BannerController does OkHttp's dispatcher work: it queues calls, limits how many run at once and per host, and hands ready calls to an executor. Today it is written against our own call, request and helper types, not OkHttp's own call and dispatcher classes. Calls made by a real OkHttp client therefore can't be passed through it. We want it to accept OkHttp's real async calls. Host matching, per-host counting, thread naming, and handling of a rejected executor should follow OkHttp's own behaviour, so the ad stack can share one dispatcher with the HTTP client.

Right now the controller treats calls as our own AsyncCall and RealCall types. It reads public fields straight off them: call.originalRequest.url, cast to HttpRequest to get a host, plus callsPerHost and responseCallback. It uses ContractUtil for equality, null checks and string joining. In promotion it runs each ready call with executor.execute(asyncCall). On a RejectedExecutionException it fails the call itself, calls the callback's onFailure, and in the finally block releases the slot through realCall.client.dispatcher.finishCall. That typing only works for our own call objects, not for calls an OkHttp client creates.

The fix is to switch the imports to OkHttp's RealCall and its nested AsyncCall, use okhttp3.Dispatcher for the client's dispatcher, and use Kotlin's Intrinsics for the small helpers. OkHttp's AsyncCall keeps its state behind accessors, so field reads become getHost(), getCallsPerHost() and getCall(). For the client I use getClient().dispatcher(). getHost() also removes the cast through the request URL, which was the most fragile part of findExistingCallWithHost. Both loops, over runningCalls and over readyCalls, keep the same shape and just compare with Intrinsics.areEqual.

I could keep calling executor.execute(asyncCall) and handling rejection inline as the code does today. But OkHttp's AsyncCall has its own executeOn(ExecutorService), and that is probably where it fails the call and tells the callback when the executor refuses. If I also called onFailure here, the callback could fire twice. So I hand the call to executeOn. In the catch, I mark the call with noMoreExchanges$okhttp and throw an IllegalStateException saying executeOn should already have handled the rejection. In that case the finally still releases the slot through finished$okhttp on the client's Dispatcher. I still need to check that executeOn does not also release the slot on rejection. Otherwise the running queue would be finished twice, and the per-host counter would go down twice.

The thread name changes to Intrinsics.stringPlus(HttpUtil.CLIENT_NAME, " Dispatcher"), so the client name comes first and " Dispatcher" follows. The lazily built pool stays the same: no core threads, no upper bound, a SynchronousQueue, and a 60-second idle timeout. The executor is still cast to ExecutorService and null-checked before use. In promotion, the per-host check still uses continue, and the overall limit still uses break. A call whose host is full is skipped so calls for other hosts can still start. finishCall still decrements the host counter before finish, so a waiting call for the same host can be promoted.

Other code needs a look too. Callers that build calls or pass them into findExistingCallWithHost, finishCall or promotion must now pass OkHttp's calls. The DispatcherBuilder settings (owner, target, the queues, desiredWidth and desiredHeight) have to feed into this controller as before. Anything that read the old public fields or caught the old inline onFailure behaviour will break.

Tests should cover several things. findExistingCallWithHost should return a running call before a ready one for the same host, and null when no call matches. Promotion should skip a call whose host is at desiredHeight but still start a later call for another host, and should stop once runningCalls reaches desiredWidth. finishCall should lower the host count by exactly one. With a rejecting executor, the callback should be told once and the running slot and host count released once. The dispatcher thread name should begin with the client name.